When the show or movie detail screen is recreated, for example after a configuration change, the browse fragment that holds its rows ends up doubled. Sometimes it crashes instead, because the system cannot rebuild a fragment that takes constructor arguments. The detail screen should show its rows once and keep working after recreation.

Right now ShowDetailFragment2.onViewCreated builds a new DetailBrowseFragment every time, passing itself as both listeners through the constructor. It then adds that fragment under R.id.browseFragment in childFragmentManager. After recreation, the child manager restores the fragment it already had, so a second one gets added on top. Restoring also needs a no-argument constructor, which DetailBrowseFragment lacks.

The browse fragment should have no constructor arguments and take both listeners from parentFragment instead. Then the system-restored instance still talks to the right parent. In onViewCreated I look it up with findFragmentById(R.id.browseFragment). If none is found I make a new one, and I only commit the add when it is not yet added. MovieDetailFragment needs the same treatment. The test should recreate the top activity, check that the detail still shows its title and play button, and assert there is exactly one DetailBrowseFragment among the detail fragment's children.